The JTAPI version helper broadcasts terminal registration and unregistration using bare numeric event codes (10806 and 10805). Readers have to know the numbering to see what each broadcast means, and the codes can drift from what the provider notifier expects. The helper should state its intent by name.

In the registered and unregistered branches, the helper calls provider.broadcastEvent with literal codes and wraps the terminal in a new PCDevice each time. The provider notifier sends 10806 to deviceRegistered and 10805 to deviceUnregisetered, and casts appData to PCDevice. So the payload is right, but nothing in this file tells a reader which code is which; the comment above the call only says the codes differ. The same cleanup is happening across the provider, call notifier and broadcast task, which now use named constants from PCEventConstants. The class already implements an event-constants interface (its declaration is cut off in view, but probably PCEventConstants). That lets me refer to DEVICE_REGISTERED and DEVICE_UNREGISTERED directly, without a qualifier or import. I need to check that those constants keep the values 10806 and 10805.

The behaviour has to stay exactly the same: same codes, same PCDevice payload. Swapping the two would quietly mix up the callbacks, because the notifier dispatches only on the number. A test should register and then unregister a terminal and assert that deviceRegistered and deviceUnregisetered each fire once with a PCDevice wrapping that terminal.